The track-info callback and the fallback runnable in PlayerActivity call the host through static bridge helpers named access$5000, access$5200 and access$5400. These names say nothing about what they do. The callers should invoke stopTrackInfoLookup, applyTrackInfo and refreshControls directly, with no change in behaviour.

Right now the callback in PlayerActivity$16 removes dialog 3, then calls PlayerActivity.access$5200(host) to stop the lookup. It fills the info fields, calls access$5000 to apply them, sets infoReady, calls access$5400 to refresh the controls, and shows dialog 2. Each bridge is a one-line static wrapper around stopTrackInfoLookup, applyTrackInfo and refreshControls. Those methods are package-visible on the activity, and the inner classes live in the same package. So the wrappers add nothing but unreadable names, and I call the methods directly instead. Nothing else in these classes has to change.

The order matters and must stay as it is. In $16, refreshControls runs after infoReady is set. In the $17 runnables it runs before the fields are filled. Once no caller is left, I remove the wrappers from PlayerActivity, including access$3100, since onResolveSuccessful already calls playResolvedTrack. Any other callers still need a look. A test should check that dialog 2 opens after the flag is true, including when trackInfo is null.